When the illegal-record detail screen's network request fails, the user gets no feedback. The failure is only written to the log, so the screen just stays empty. The user should see the app's standard network-error message so they know the lookup failed and can retry.

In IllegalDetailActivity, the API callback's onError only logs the status and exception message under the "sdkdemo" tag and then returns. On a failed request, which can come from a bad connection or a server error, nothing visible happens. The user cannot tell a failure apart from a lookup that is still loading or that has no records. BaseActivity already provides toast(), and the project keeps a shared network-error string in AppConfig. The right fix is to call toast with AppConfig.NET_ERROR_STRING inside onError, which needs a new AppConfig import. I prefer that to writing a new literal message or building a new dialog: DialogUtils is already imported here, but a toast is lighter and stays consistent with the shared wording.

I keep the existing log lines for debugging. I should check whether onError runs on the UI thread. If the SDK calls it off the main thread, the toast could fail, so that probably needs a look. I should also check whether a progress dialog opened before the request gets dismissed on error. A test should force onError and assert that the network-error toast appears.